Opening a profile from the call history log still starts the old profile screen class rather than the real profile screen. The call history log should open the actual profile screen with the same "vpdetails" bundle, so members land on the full profile page.

When an entry is tapped, CallHistoryLogActivity builds a ViewProfileIntentData, sets toolbarcheck to "hide", wraps it in a bundle as "parcelVpData" under "vpdetails", and starts ViewProfileActivity. That class is only a thin base now. The real screen is ViewProfileNewActivity, which reads the same extras and extends ViewProfileActivity. So I only need to swap the import and the class in the Intent. The extras stay exactly as they are. I'm pointing the intent at the subclass rather than folding the screen into ViewProfileActivity, because pages and adapters still look for the base type. They keep working since the new screen is a ViewProfileActivity.

The same swap is needed in the other launchers, for example MailboxUtil. The view model's ignore-next handling also has to recognise ViewProfileNewActivity. The ViewProfileIntentData import stays. A test should open a profile from the log and check that the started activity is ViewProfileNewActivity and that it receives the bundle.